After a downgrade is confirmed, the downgrade screen keeps getting new price-plan emissions whenever the cached plans refresh. The feedback reasons can then reset to unselected under the user. The screen should load the plans once after the change, so a chosen reason stays chosen.

Today initDowngradeToPricePlanState collects pricePlanRepository.pricePlansFlow. That is the shared, long-lived flow of cached plans, so any refresh after the POST to the current plan emits again. Each emission runs setState, and the state rebuilt from it probably lists the reasons afresh, which wipes the user's selection. The existing test works around this: it waits for repeated requests, sleeps to let things settle, and taps the reason until it stays selected. What the screen really needs is a single read. I'll add getPricePlans() to the repository as a cold flow that emits getPricePlansLambda() once, and switch the downgrade state init to use it. I won't touch the shared pricePlansFlow, because other screens probably rely on it staying live.

The failure path still goes through the same onEach, and loading ends on that one emission. The test should click the reason once and check it stays selected. It should also confirm that a GET follows the POST and that exactly one POST to /price-plans/v2/current is made.